When additional parameters are turned into SdAdditionalparamsDTO objects, the mobile visibility flag comes out wrong. The DTO's mobile visibility is set from the mobile list visibility value, so a field hidden on mobile but shown in mobile lists (or the reverse) ends up with the wrong setting. Each mobile flag should carry its own stored value through to the DTO.

SdAdditionalparamsDTO has two places that build a DTO from an entity `p` by calling a long positional constructor. Right after `p.getAssetColumn()`, both pass `p.getIsMobileListVisibility()` where the mobile-visibility argument belongs. In the first builder it appears twice in a row. In the second it is passed and then passed again on the next line. So `getIsMobileVisibility()` is never read, and the DTO's mobile visibility silently copies the list-visibility value. That is a copy-paste slip, not a design choice. The next arguments, `getIsMobileListVisibility()` and `getIsMobileChangeVisibility()`, are probably already in the right order, since each getter's name matches its place in the sequence.

The fix is to pass `p.getIsMobileVisibility()` in that slot in both builders and leave everything else alone. I'm not reordering the constructor or switching to setters. That would touch every caller and go past a one-argument mistake. I should check the constructor's parameter order once more to confirm that mobile visibility really does come right after asset column. A test should build an entity with different mobile-visibility and mobile-list-visibility values, run it through both conversion paths, and check that each DTO field keeps its own value.